The error-reporting helper `makeException` is called as a free function that takes a Context as its first argument. The call sites in this activity should use it the way the rest of the app is moving to, as an extension on the activity. Error messages and codes must stay exactly as they are.

In this activity, `makeException` is called in two places. In the network failure path, an `UnknownHostException` is reported with code 502 and the no-internet string. In the error-body path, the parsed `FailResponse` code and message are passed through. Both calls pass `this@QuestionBankActivity` explicitly as the first argument. The helper is probably becoming an extension function on Context, so the old call shape no longer fits. The same call-site change is being made in the other activities, the difficulty callback and the fragment, so this file needs it as well.

I keep the explicit `this@QuestionBankActivity` receiver instead of a bare `makeException`. These calls sit inside a Retrofit callback object, and qualifying the receiver removes any doubt about which `this` is meant. The arguments and the `findViewById(R.id.mainView)` target stay as they are, so behaviour should not change. I still need to check that the helper's new definition and any remaining callers elsewhere compile together.